Whether the user may like an item is worked out separately at every place that opens the comments/likes screen, in ContentActions, ContentDetailFragment, RecognitionDetailFragment and ActionHelper.openReactions. Each copy repeats the same permissions null-check inline. Comment and view-comment permissions already go through one shared check. The like permission should get the same single definition, so every entry point stays consistent and is easy to change later.

In ContentActions, three places fill a bundle for the reactions screen. Each sets "extra_can_like" to `content.getPermissions() != null && content.getPermissions().canLike()`. The same bundle's "extra_can_comment" and "extra_can_view_comment" already come from ActionHelper.canComment and ActionHelper.canViewComment. The same inline expression is repeated in ContentDetailFragment, RecognitionDetailFragment and ActionHelper.openReactions. So like permission is the only flag defined separately at each call site. If the rule ever changes, every copy has to be edited by hand, and one is likely to be missed.

I'll add a static canLike(Content) to ActionHelper, next to the comment helpers. It returns false for a null content or null permissions, and otherwise returns permissions.canLike(). Then I'll route all the call sites through it, including openReactions itself. Extra null-safety on content changes nothing at these sites, because each one already calls content.getId() earlier or returns early on a null content. For any non-null content the result is the same as before, so the flag passed to the screen doesn't change. A unit test should check canLike for four cases: null content, null permissions, a permission that denies liking, and one that allows it. It should also confirm that the bundle's "extra_can_like" matches the old value. Other places that may still compute like permission inline probably need a look too.